The activities are full of explicit casts on the results of findViewById calls, such as (LinearLayout), (ImageView) and (TextureView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In TheaterIntro's setup, each view lookup casts its result by hand. That covers the three selection LinearLayouts (playlist, autoDJ, artist) and the background, layout and logo fields. The other activities do the same: Theater, Welcome, App, AlbumPicker, and the MusicDream dream service. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags every one of them. The cleanup only works if the project compiles against API 26 or later, so that's worth a quick check.

I'll drop the casts wherever the result goes straight into a typed variable or field. The inferred type does the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException, just as it does now. Inline uses like ((TextView) findViewById(...)).setTextColor(...) in App need to keep their casts, because there's no assignment target to infer the type from. No behaviour changes, so no new test is needed. Building and opening each screen is enough to confirm the views still wire up.